In OrderListLayout, the backing list of orders is named `CallStatusList` and the `setData` parameter is `callStatusList`. These names read like a call-status feature and break Kotlin naming style, which misleads readers. Rename them to describe orders, keeping behaviour exactly the same.

Right now OrderListLayout holds its rows in a private `CallStatusList` property. The capitalised name looks like a type, and it says "call status" when the list holds `OrderList` items. `setData` takes a `callStatusList` parameter whose name differs only in case from the property. That makes it easy to mix up the property and the incoming argument when reading the method body. The method clears the stored list, copies in the new items, marks the first row's `isCheck` as true when the size is above zero, and hands the list to `binding.OrderListRecyclerView.bindingAdapter.models`.

I'll rename the property to `orderList` and the parameter to `list`. That keeps the two names distinct and camel-cased. The clear/addAll/preselect/assign sequence stays identical, and so does the empty-list case, where nothing is checked. The property is private, but the parameter belongs to a public function, so any caller passing `callStatusList` as a named argument would break. The `OrderListRecyclerView()` setup function also has an unusual capitalised name. I'll leave it for now to keep this rename small. No behaviour changes, so existing tests should just pass. Any test should still confirm that the first item is checked after a non-empty load.